The product enquiry-request screen crashes or comes up empty when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment only gets its product data and its activity link through a custom constructor, which the system never calls when it rebuilds fragments. The screen should survive recreation with its product and its popup behaviour intact.

Right now ProductSendEnquiryRequestFragment gets mData and mActivity only through its parameterised constructor, and that constructor is also where it calls mActivity.setCallBack(this) so the activity's getCallBack can close the address popup. The fragment has no no-arg constructor. When the framework restores fragments, it instantiates them reflectively with the empty constructor, which fails outright here. Even with that constructor in place, mData and mActivity would still be null when onCreateView runs. The fix is to serialise the product into the arguments Bundle with GsonUtils.toJson in the existing constructor, and to add an empty public constructor. Then in onCreateView, if mData is null, I read it back with GsonUtils.fromJson, take mActivity from getActivity() cast to BusinessProductDetailActivity, and register the callback again. Re-registering matters because the recreated activity is a new instance and has no reference to this fragment. I could switch to a newInstance factory, but keeping the constructor leaves the existing callers unchanged. ProductPublishEnquiryFragment gets the same treatment for its product data.

One edge case is whether ProductDetailDataBean survives a Gson round trip. Transient or non-serialisable fields probably need a look. The cast assumes this fragment is only ever hosted by BusinessProductDetailActivity. A test should recreate the activity and check that the fragment shows the same product and that the popup still closes through the callback.